The AI beauty-advisor photo scan screen does not build: the face-detection step cannot hand back its face box as an Android Rect, and the upload step passes the server timestamp in a type the upload request does not accept. The screen needs to compile and behave as before.

When detectFaces on VenusHelper finds faces, the scan code takes the first entry and returns faceData.faceRect.or(Rect()). Probably faceRect is not an android.graphics.Rect but an engine-side face box, so this does not type-check. The intent is plain anyway: give the face box as a Rect, or an empty Rect when there is none. I copy left, top, right and bottom into a new Rect when faceRect is non-null and fall back to Rect() otherwise. The empty-list path still returns null. A test should pin down that the returned Rect matches the detected coordinates, that a null face box yields an empty Rect, and that no faces yields null.

In the upload chain, ServerTimestampBuilder's result timestamp probably is not the Long that UploadForAiBaBuilder takes. Calling toLong() fixes that at the call site without touching either request class. Whether the conversion can lose data depends on the timestamp's real type, which I still need to check.